The update download failure message is shown with a raw Android Toast call in the update manager, unlike elsewhere in the app where a shared toast helper is probably used. Failure notices should look and behave consistently with the app's other toast messages.

Right now, when downloading the new package fails, UpdateManager posts a Runnable to the main looper's Handler. That Runnable calls Toast.makeText with the context, the text "下载失败，请稍后重试" and LENGTH_SHORT, then shows it. That is the only place this class touches android.widget.Toast. The project has ToastUtil in peltevio.xiaoshuo.utils, and it probably centralises how toasts are shown, for example reusing one instance or applying common styling. So this call bypasses whatever the rest of the app relies on.

I'll replace the direct call with ToastUtil.show(context, message) and drop the now-unused Toast import. The call stays inside the main-looper post, so threading doesn't change. I still need to check ToastUtil.show's signature and its default duration, to confirm it matches the old short duration. I should also check whether it holds onto the context, since the download may finish after an Activity is gone. A test should confirm the failure path still surfaces the same message on the main thread.